When the app starts without a network connection, remote config values stored at an earlier start are lost. The sign config is one example: it decides whether the xgb sign flow is used. The fetch fails, and the failure wipes the stored copy. The current process still sees the old value because of the in-memory cache, but the next start, or any read after the cache evicts it, falls back to defaults. A failed request, such as being offline, should leave the last stored value in place. Only a real error answer from the server should clear it.

Today the error callback in KVConfig's key fetch logs the failure and calls remove2(key) no matter what failed. The comment there already says the stored value goes away while the cached copy stays, so the current process keeps the old value only until the LruCache evicts it. That means a transient network failure at startup is treated the same as the server saying the key is gone. The persisted sign config disappears, and the user silently loses the xgb sign setting on the next start.

The fix I want is to tell those two cases apart in the error handler. A server error answer probably reaches the callback as an ApiException through toWscnResponse, so I'll call remove2 only when the throwable is an ApiException. Connection drops, timeouts and other IO failures will leave the preference alone. I'd rather do this than drop the removal entirely, because a deliberate server-side error for a key should still clear stale data. I also don't want to branch on concrete IO exception types, since there are many of them. I still need to check that every server-side error path really does surface as ApiException. If some surfaces as another type, it will now keep the stored value.

The test needs to show that the stored value survives both a failed fetch and a cache eviction. In XGBInitTest I'll set the base URL and seed "signconfig" into the private preferences through reflection. Then I'll make the mock server disconnect at the start of the kvconfig request, call initKey, and wait for the request. Since the error arrives asynchronously, I'll idle the main looper a bounded number of times while the key is still stored, so the old code has a chance to remove it. After that I'll evict the static cache through reflection, so KVConfig.get must read from storage, and assert that use_xgb_sign is still true.